On the driver login screen, every location update builds a brand-new address lookup helper before turning coordinates into a street address. This is wasteful on frequent fixes, and tests cannot swap in a controlled lookup to check the address the screen reports.

Right now the location callback in Driver_Login starts with the raw "lat, lng" string. When Geocoder.isPresent() is true, it constructs new Geocoder(Driver_Login.this) inline and calls getFromLocation with a limit of 1. It uses the first address line only when the list is non-null, non-empty and that line is not null. The lookup object is created fresh on every fix and never held anywhere. That costs an allocation per update, and nothing outside the callback can reach or replace it. The new Robolectric driver tests probably want to control what the lookup returns, likely by setting an instance field reflectively.

So I'll keep one Geocoder in a private field and create it in onCreate, next to the LocationManager, before request_updates() runs. That way it exists before any update can arrive. The callback then reuses the field. I'm leaving the isPresent() check, the try block and the fallback to coordinates as they are, so behaviour without a geocoder backend stays the same. A test should check two things: the reported location shows the stubbed address line, and it falls back to the coordinates when the lookup returns nothing.